The in-world activity features have no automated coverage. Nothing checks that the "提醒" button claims a waiting online reward, that the activity screen lists and hands out gift packs, or that its "兑换" tab accepts a correct activation code and shows the server's refusal for a wrong one. These flows touch the bag and the gift state, so a regression could go unnoticed. I want NPC-level UI tests that drive these paths end to end against the stub server. The existing tests repeat the same "wait for this alert text" block many times, and I'd like that tidied up too.

The NPC test class already drives screens against StubServer with helpers like tap, item, find, key and waitScreen. Whenever a test needs a particular alert, it writes out a full anonymous Callable inside waitFor that compares alert() with a literal string. That block appears in the tavern refresh test, the dungeon reset test, and twice in the battlefield test. I am about to add tests that wait on even more alerts, so the repetition would get worse.

First I'll add a small private waitAlert(String) in the same class. It wraps that waitFor and compares text.equals(alert()), with the string first so a null alert simply fails the check. Then I'll replace the existing inline blocks with it. The waitFor on the war counter stays a Callable because it checks server state, not an alert. I'm keeping the helper local rather than moving it into GameTest. No other test class in this work needs it yet, and whether a shared version already exists still needs a look before I duplicate anything.

The first new test, onlineRewardAndGiftPack, enters the world, taps the "remind" item and waits for "获得在线奖励：小还丹". That should come from the online-reward claim (67 {49}). After the claim, UserInfo.gift should be -1, meaning no reward is pending any more, and I assert that before dismissing the alert. Next it opens "activity" and waits for AndroidActivityScreen. That needs a new import. The gift list (218) arrives asynchronously, so I poll until find("在线礼包") returns something rather than tapping straight away. Then it selects the pack, taps "getGift" to send 25 {3, id}, and waits for "领取成功：在线礼包". Finally it asserts that bag item 102 has a stacking of 1. This relies on the stub server answering these requests with these texts and that item. I still need to confirm StubServer actually does so, and probably extend it where it doesn't.

The second test, activationCode, needs the "兑换" tab. The page control has no separate item per tab, so I read its private fields "titlex" and "Stringsize" via field() and tap at titlex + 6 * size + size / 2, vertically centred on the control. I'm inferring that the tab title starts six character widths in. That is fragile if the tab labels change, but it is the only handle the control gives me short of changing production code just for a test. I'll confirm the offset against how the control lays out its titles.

With the tab open, the test taps "input", types "ABC123" and submits. It waits for "激活码无效", which is the server's refusal, and dismisses it. Then it enters "XQ2013" and expects "兑换成功，获得小蓝药×5" (198). The assertion is that item 102 stacks to 5. That only holds if each test starts with a fresh bag without item 102. The refusal case matters because it shows a rejected code adds nothing and leaves the input usable for a second try.

Both tests use the landscape w800dp-h480dp qualifier so the coordinate tap lands on the same layout every time. The key points they pin down are the exact alert texts, the cleared gift flag, and the bag counts. The counts are what prove the reward actually reached the client state and didn't stop at the message.